When a user types a new search quickly after an earlier one, book results for the earlier query can still arrive late and replace the newer results in the list. Starting a new search should make sure that only the latest query's books appear. Separately, the lookup of the user's private data that filters future-book results is not tied to the view model's lifetime, so it can keep running and post results after the screen is gone. Both should be fixed so stale or orphaned work never updates the UI.

Right now the search flow cancels the previous Retrofit `searchCall` when a new search starts, but the follow-up book load that runs after a successful response is an Rx subscription. That subscription is simply added to `compositeDisposable` and nothing keeps a handle to it. So if the earlier search's response already arrived and its book load is still in flight, cancelling the call does nothing. When that load finishes it sets `books.value` and overwrites whatever the newer search produced.

I'll keep a reference to the most recent book-load disposable in a `booksDisposable` field, assigned right where it is added to the composite. At the start of a new search, next to the existing call cancellation, I'll remove it from `compositeDisposable`. `CompositeDisposable.remove` also disposes, so the stale subscriber never emits. I'm not going to clear the whole composite. That would also kill unrelated subscriptions such as the private-data lookup or anything else the view model holds. Disposing a subscription that has already finished is harmless, and the handle gets reassigned on every load, so keeping only the latest is enough.

In `setSearchedFutureBook`, the `UserPrivateRepository.getUserPrivateData()` subscription currently goes untracked. I'll wrap it in `compositeDisposable.add(...)` so it is disposed along with everything else, presumably wherever the composite is cleared. That clearing code still needs a look. A test should run two searches back to back, where the first one's book source emits after the second. It should then check that `books` ends with the second search's results. It should also check that clearing the view model stops a pending private-data emission from setting `futureBooks`.